The long-click popup decides whether to offer "Set as" from a resolved state that talks about upload and download tasks being finished or cancelled. That does not match what "Set as" means, and it can disagree with the right-click and details menus. The option should appear for audio that can serve as a ringtone and for a usable image, and for nothing else.

Right now `FileTypeResolver.getOperationState` gives back an `OperationState`. The popup sets `isCancel` when the item is an upload task and the state is finished, or when it is a download task and the state is cancelled. Those flags describe transfer progress, not what kind of file this is. So whether "Set as" shows up has nothing to do with whether the file is audio or an image. The other menus are being moved to a `MimeType` answer from the same resolver: `ShortcutMenu`, `FileDetailsMenu` and `MouseRightClickManager`. This popup has to follow, or it will not compile against the resolver and its behaviour will drift from theirs.

I'll keep the flag name `isCancel`, since the rest of the popup reads it, even though the name is unclear. The condition becomes `FileHelper.canSetRingtone(selectedItem)` with `isAudio()`, or `FileHelper.isFileUsable(selectedItem)` with `isImage()`. I'm pairing each content check with the matching type check rather than relying on type alone. `ShortcutMenu` treats a null result from the resolver as possible, so I still need to check whether it can be null here.

A test should cover four cases. Ringtone-capable audio and a usable image both set the flag. Video, and audio that cannot be a ringtone, do not.